The image and video preview screen shows one file at a time in a pager. There is no quick way to see the other files in the same session or to jump straight to one of them. Users have to swipe file by file to find what they want. A strip of thumbnails under the pager should list every file in the session. Tapping a thumbnail should bring the pager to that file.

Right now the preview screen test has a single case, openingThePreviewShowsTheTappedFile. It sets up AppContextHolder, NetworkContext and a Koin media module, then navigates to the preview. It waits for shownFiles() to be non-empty, asserts that "two.jpg" is showing, and checks that tapping the "分享" description opens the "分享到" panel. The screen itself gives no way to move between pages except swiping. I'm adding a thumbnail row below the pager. It is driven by the same session file list, and each thumbnail's content description is its file name, so it is accessible and tests can find it. Tapping a thumbnail animates or scrolls the pager to that index. Since the top bar title follows the current page, the title updates too.

For testing, I'm pulling the setup and navigation into a private open() helper so both cases share it. The existing assertions stay in the first test. The new test, aTapOnAThumbnailMovesThePage, waits until "one.png" is present as a description, taps it, and then waits until shownFiles() equals only "one.png". The wait has an extra message that reports the current titles if it fails. shownFiles() filters texts containing a dot, so the thumbnails must expose their names as descriptions rather than texts. Otherwise they would pollute the title check.